A push message that arrives without a "color" field shows no notification at all today. Its reward ids still get queued, but the user never sees the message. Such pushes should be posted normally using the platform's default notification colour. A malformed colour can still be dropped as before.

Right now MyFirebaseMessagingService hands the "color" value straight to Color.parseColor. When the field is absent, colors is null, so the call throws. The surrounding catch then abandons the whole notification. The reward id has already gone into sPushDataList by then, so the data survives but the user sees nothing. The existing test even pins this down: it asserts that nothing was posted. I only want the missing case to change. When colors is null I'll fall back to NotificationCompat.COLOR_DEFAULT. A malformed string keeps throwing and is still dropped, and the code comment should say both things. I'm not wrapping the parse in its own try, because that would quietly change how bad input is handled.

The test gets a new name and asserts that the first posted notification carries Notification.COLOR_DEFAULT. The queued ",22" entry and the later check on the queue size stay the same. The assertTrue import goes away because nothing uses it any more.